When a profile field is saved from the settings screen and the server refuses the change, the user sees nothing. The screen keeps showing the new value as though it had been saved. The server's refusal message should reach the user so they know the edit did not take.

In `updateUserInfo`, the callers have already put the new text into the view before the request is sent. The response handler parses the JSON and checks whether `result` equals "1". That branch is empty and nothing else covers the other outcome. Per the doc comment, a failure only raises a toast. A refusal, meaning a reply that parses but carries a result other than "1", falls through silently. That is the gap I need to close.

I'll add an else branch that shows the server's `message` through `ToastUtil.show`, following how toasts are used elsewhere. I won't roll the view back, because the contract says to keep the new text, so the doc comment only needs to mention refusal too. If a refusal comes back without `message`, `getString` probably throws into the existing catch. I should check what that catch does. A test should pin down that a non-"1" result shows the server's message and leaves the view text unchanged.